The QR code popup, like several other screens, calls the popup library through short, opaque names such as `f_2.a_2`, `l`, `c`, `J` and `r`. Nobody can tell what these calls do. They should read as the library's real, named calls, with the popup behaving exactly as it does now.

Today, when `currentQrImgBitmap` is set, ShowQrImgPop builds a popup through `f_2.a_2(context)`. It calls `l(false)` and then `l(true)`, wraps a `PicOperationPop` with `c(...)`, sets its message to "保存二维码", points `operationClick` at `saveQrImage()`, and shows it with `J()`. The close button calls `r()`. Because both flags go through the same name `l`, which option each call sets is unclear. I read them as "don't dismiss on outside touch" and "destroy on dismiss". That matches the same chain in VerificationAdapter, which I am converting the same way, so both places should stay consistent.

I'll call the library's builder directly: `XPopup.Builder`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `asCustom`, `show()`, and `dismiss()` for the close button. I'm not adding a shared helper, because the other call sites use the same inline builder and a helper would hide the flags. The early return on a null bitmap, the message text and the save callback stay the same. Other files (adapters, SeePicDialog, activities) need the same treatment. A test should check that tapping outside leaves the operation popup open, that the operation click calls `saveQrImage`, and that the close button dismisses the QR popup.